LocationUserQuery still depends on several helpers whose names are unclear and say nothing about what they do: the statement type, the call that runs the query, the column lookup and the statement release call. The DAO that builds these queries and the sibling query classes for locations and appliances are moving to Room's own query, cursor and database types. This class has to accept and use the same kinds of objects, or it will not fit with them. Reading behaviour, column handling and when each statement is released must stay exactly as they are.

Today LocationUserQuery holds its statement as a z0.d0_2. Both branches of queryLocationUsers (kind 0 and the default) run it through f9.y_2.l against dao.database. They resolve the "email" and "location_id" indexes once through w6.b0_2.x, presize an ArrayList to the cursor's count and read each row, turning null columns into null values. The default branch closes the cursor in its finally and then calls statement.A(). In finalize, kind 0 calls statement.A() and every other kind falls through to super.finalize(). None of these names say what they do.

LocationUserDao now acquires a RoomSQLiteQuery, binds it with bindNull or bindString, and passes a kind-1 LocationUserQuery to CoroutinesRoom.execute. Its database field is a RoomDatabase. So the constructor and the field here have to take a RoomSQLiteQuery. The helpers map directly onto Room's utilities. The query call becomes DBUtil.query(database, statement, false, null): no cursor copy and no cancellation signal, since the old call had neither argument. The index lookup becomes CursorUtil.getColumnIndexOrThrow, and the release becomes release(). I could write my own wrappers around the Room types, but the sibling LocationQuery and ApplianceLoader call DBUtil and CursorUtil directly. Matching them keeps the three classes alike.

The semantics must not move. The query still runs before the try, so the finally only covers failures once a cursor exists. The index lookups stay inside the try and before the loop, so a missing column still throws even on an empty result, and the cursor is still closed. For the default kind, release still comes after close in the finally, including when reading a row throws. Kind 0 still releases only in finalize. Nothing is released in both places.

Tests should check several things. A kind-1 query must return every matching row, keeping null email or location_id values as null. It must release the statement after close on both success and failure. A result missing a column must throw and still close the cursor. Kind 0 must leave the statement unreleased after the call and release it from finalize.